The presenter setup in this component and several similar ones won't compile cleanly: the model provider's declared type doesn't match what the presenter factories accept. The components should build, and the existing wiring should keep working. That means the shared order lists and the cached presenters stay as they are.

Right now the constructor passes ppdDrugTestObserveModelProvider straight into PpdDrugTestObservePresenterFactory.create. The type mismatch is probably generic invariance. The field is most likely a Provider of the concrete model class, while the factory probably expects a Provider of the contract's model interface. Java won't accept one as the other, even though the object fits. The same pattern repeats in ScanExecuteComponent2, OrdersInfoComponent2, the QuaneTix components and others. I could retype each model provider field or loosen every factory signature to a wildcard, but that touches many classes. A raw Provider cast at each call site is smaller and behaves the same at runtime, because generics are erased.

The cost is an unchecked warning and no compile-time check. If a model class doesn't actually implement its contract, the failure will only show up as a ClassCastException inside the presenter. I need to confirm each one does. I also need to confirm every file imports the right Provider type, or the raw cast won't resolve.

A test should build the component and inject the activity. It should pin down that the presenter receives the supplied model, that DoubleCheck still hands out one presenter, and that the presenter and adapter share the same ordersProvider list.